The GridBag anchor submenu in the editor's context menu picks which anchor option to show as checked by comparing the component's anchor against bare integers, 10 through 18, and the default is also a bare 10. Readers have to look up which number means which direction, and a slip in any value would silently check the wrong item. The menu should behave exactly as it does today: Center is checked by default, and the option matching the current anchor is checked. The code should say directly which direction each option stands for.

In BaseContextMenu, the local anchor starts at 10. The comment says this is CENTER, and it stays that way when the container isn't using GridBagLayout or there are no GridBag constraints. When constraints exist, the anchor is read from them. After that, nine separate if statements compare anchor against 10 through 18 and call setChecked(true) on center_Action, north_Action, and the rest, ending with northwest_Action. The nearby comment already says these are the java.awt.GridBagConstraints anchor constants. So the numbers are just those constants spelled out, and the only way to check the mapping is to recall the AWT values.

I'll import java.awt.GridBagConstraints and use CENTER, NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST and NORTHWEST for both the default and the comparisons. They are compile-time int constants, so the compiled checks don't change. I could define local named constants or an enum in the editor instead, but that would copy values AWT already publishes and could drift away from them. The model holds real GridBagConstraints anchors, so referring to the source directly is cleaner. I'll keep the independent ifs instead of switching to a switch or an else-if chain, because only one can match and the goal is readability, not restructuring. I'll also leave the oddly named southt_Action alone, since renaming it would spread beyond this change.

Edge cases: relative and baseline anchors such as PAGE_START or FIRST_LINE_START match none of the conditions, so no option is checked. That was true before and stays true. Other places in the editor that set the anchor from these actions probably use the same literals and could use the same constants, which is worth checking. A test should confirm that Center is checked when there are no constraints, and that each of the nine anchor values checks exactly its matching action.